When coins are added before the balance has been loaded into memory, any balance the user already had stored is ignored. The total is computed from zero and then saved over the stored amount. Earned coins must add to the saved balance, not replace it.

Right now increaseCoinBalance takes observableCoinsBalance.value and uses 0 when it is null. The LiveData is probably only filled by observerCoinsBalance or refreshCoinsBalance. So if coins are credited before either of those runs, the new balance is just the credited amount. That value is then written to the LiveData and to storage, which wipes out what the user had saved under KEY_USER_COINS_BALANCE. The smallest fix is to fall back to PreferenceHelper.getInt(KEY_USER_COINS_BALANCE) instead of 0 when the LiveData is unset. Eagerly loading the balance everywhere would be a wider change. I also keep the in-memory value as the first choice, because once loaded it should match storage.

I need to check what getInt returns for a missing key. It probably returns 0, which would keep the behaviour for first-time users. The comment has to change to describe the new fallback. It still correctly notes that the result can go below zero, that the sum can overflow Int, and that the in-memory write and the stored write happen with no lock. A test should store a balance, leave the LiveData unset, call the credit path, and assert that the result is the stored amount plus the credit.